When a live session object is serialized, the decision to write a null optional field (first, usage, phase, rate, activity, offline) is made once for the whole descriptor. Encoders that decide per element whether defaults should be written cannot act on that. Each optional field should be judged by the output for its own index, so per-field default-encoding settings are respected.

Right now the write routine puts out the required elements unconditionally: loaded through output.h at index 0, and timeline and steps through output.o at indices 2 and 4. Each nullable optional is guarded by output.A(descriptor) || value != null. That query carries only the descriptor, so the output can answer "encode defaults?" once for the whole class. It cannot say yes for one element and no for another. The output interface's contract probably takes an element index for this question, and the single-argument call throws that information away. I'm passing the matching index at each guard: 1 for first, 3 for usage, 5 for phase, 6 for rate, 7 for activity, 8 for offline. Each index must equal the one given to the output.x call right after it, or a field would be judged by a neighbour's policy.

The required elements and the final output.a(descriptor) stay as they are. I also need to check that the output interface declares the two-argument A and that its implementations handle it. Other generated serializers probably use the same single-argument guard and may need the same fix. A test should use an output that reports "encode defaults" for only some indices. It should then confirm that exactly those null optionals are written, and that non-null values are always written.